The receipt line getters in the thermal printer service (height, spacing and width) each store a value in a temporary variable, reassign or copy it, and then return it. This is needless noise. They should be tidied into direct, readable returns, with the values they report left unchanged.

Right now getRecLineHeight, getRecLineSpacing and getRecLineWidth each read a dot value from this.properties. They put it in a local variable, pass it through this.unitConverter.dotToMapMode, and return the converted result. Height and spacing reuse one local for both the dot and converted values. Width uses two locals. Neither adds anything, and the reused local makes it briefly unclear which unit the variable holds.

I'll write each getter as a single return of dotToMapMode applied to the matching properties getter. The calls and their order stay the same, so the map-mode conversion is still applied and any JposException still propagates through the existing throws clause. Nothing else needs to change for these three methods. The test should still check that each getter returns the converted value of its property under a non-dot map mode, so the conversion is not lost.